Restaurant cards show opening and closing times that carry the wrong minutes. A place open from 11:30 to 14:00 is displayed with the current clock's minutes instead of the real ones. Cards should show the exact opening and closing times so users are not misled.

The card builds its time strings from two Calendar objects made with Calendar.getInstance(). It sets only HOUR_OF_DAY from start / 60 and end / 60, which means start and end are minutes since midnight. The minute field is never touched, so it keeps whatever minute the device clock has when the card is bound. Formatting with the bars_time_format pattern then prints the right hour but a random minute, and the half-hour part of times like 1230 (20:30) is lost.

The smallest fix is to set Calendar.MINUTE from start % 60 and end % 60 next to the hour. I could instead build a fresh time from a zeroed calendar, but the date part does not matter here, and seconds only matter if the format shows them, which I should check. A test should bind values such as 750 and 1230 and expect 12:30 and 20:30 whatever the current time is.